A salary slip whose backend record carries no line items should still open and show its real wage, with an empty item list, instead of crashing or hanging. Nothing checks this case today, so a regression here would go unnoticed.

The existing tests in SalaryActivityTest open a slip through a helper, openSlip, that probably uses a record with item details. Nothing covers a member salary record that has only summary fields, such as detailId "d6", title, customerName, realWage "3000.00", sureStatus 0 and staffResponse 1, with no item array. That is the shape most likely to break SalaryDetailActivity, for example through an unguarded null list, or an adapter that is never attached when items are missing. I don't know yet whether the activity handles it. I still need to read how it parses the response, and fix it if this test fails.

I'm writing the test from scratch rather than reusing openSlip, because that helper probably stubs a record with items. It logs in as M1001 and stubs memberSalaryUrl with the bare record. It opens SalaryActivity, waits for one row and idles the main looper. Then it clicks the row, launches the started intent and waits until txTemp2 shows "3000.00" and recyclerView0 has an adapter. Finally it asserts the adapter holds zero items.